When a database resync from the peer fails partway through, for example because a peer table has a different shape, resyncDatabase reports false but leaves things half-done. The writer connection is not rolled back or closed, the reader stays open, and the local database server is left running, unlike every other exit from the method. A failed copy should leave the local data exactly as it was and stop the database server, the same way a normal finish does, so callers can rely on a consistent state.

Right now the catch block in DatabaseResyncManager.resyncDatabase only logs and returns false. The reader and writer connections are locals declared inside the try, so the handler cannot reach them. The writer runs with auto-commit off and is committed once after the loop. A failure halfway through therefore leaves a connection holding uncommitted deletes and inserts, and nothing closes it. The handler also skips the service.stopDatabaseServer() and pool clearing that the normal path does afterwards. I'll hoist reader and writer out of the try so the handler can roll the writer back and close both. Then it stops the server and clears the pool, with the connection cleanup and the pool clearing guarded so an error there cannot hide the return of false. Rolling back is what actually protects the local rows.

The test needs a copy that fails for real, not a missing URL. I'll add a column to the peer's sm_userlog and insert a row into it, so the peer's table no longer matches the local one and the copy should fail there. Before the resync I insert a local sm_user row. The test then asserts three things: resyncDatabase returns false, the recorded start/stop call sequence ends with a stop, and after restarting the server the local row is still present exactly once.

Both tests use the peer on port 5601, so I need isolation between them. Each test seeds its own peer directory with copySeed, including the existing takeover test, so a schema change cannot leak between them. The new test first waits until the port is free. In the finally block it restores the types.props URLs, stops the service, stops the peer, and polls, bounded at 100 tries of 100 ms, until the peer reports SERVER_STATE_SHUTDOWN.